The DAO implementations for weapon details and locations keep the row count returned by executeUpdate in a local variable called affectedRows during insert, update and delete, and then never read it. This triggers unused-variable warnings and makes readers think the count is checked. Remove the noise without changing how these operations behave.

In WeapondetailsDaoImpl the insert, update and delete methods each assign the result of stmt.executeUpdate() to a local int affectedRows. Nothing afterwards reads that variable. Insert moves straight on to getGeneratedKeys, update calls reset(dto), and delete just falls through to the finally block. So the assignment is dead, and all it does is produce a compiler or IDE warning. One option would be to actually use the count, for example throwing when zero rows change. That would change behaviour for callers that currently update or delete missing rows without an error, so I keep it out of scope. I will just call executeUpdate() and discard the result.

LocationDaoImpl repeats the same pattern in its insert, update and delete methods, so I clean those up the same way. That keeps the DAOs consistent, and other DAO classes probably need a look too. No behaviour changes. Existing tests for insert returning generated keys, update resetting the dto, and delete should still pass as they are.